The note-delete step cannot be handed to the request code that expects a suspend function from a session to a new browser state. That code also builds it with the launching coroutine's completion as an extra argument. Deleting a note from the external browser should work through that path, with the delete still happening before any new state.

NoteDeleter is a plain class holding the view model, the note, the current notes state and an invoke state. Its suspend operator invoke takes a BriroRelSession, calls viewModel.api.deleteDocument with the note's id, and only then builds the new ExternalNoteBrowserState. Callers can run it by calling it directly, but it is not a value of type suspend (BriroRelSession) -> ExternalNoteBrowserState. The request code probably also builds it with a trailing Continuation argument, and no constructor takes one.

I'll make the class implement that function type and mark invoke as override, so its body and the delete-first order stay as they are. I'll add a secondary constructor that takes the same four values plus a nullable completion. It ignores the completion and forwards to the primary one, because the request supplies the completion again when it calls invoke. Other step classes, such as BriroRelConnectionCheck and BriroRelImportJob, get the same treatment, so this keeps them consistent. A wrapper lambda at each call site would work, but it would scatter the adaptation instead. A test should pin down that the instance can be used as the function type and that a null completion is accepted. It should also check that a throwing deleteDocument still prevents any new state from being built.